When a wallet card is selected in the wallet section, the routine that clears the highlight from the other cards also clears it from the selected card. The chosen wallet should keep its visible stroke while only the other cards go back to transparent.

The clearing loop walks the container's children. For each FrameLayout child, it compares `c.getTag()` by reference against the chosen `PaymentOption`. If they differ, it sets the stroke of the `MaterialCardView` found at `ViewIds.cv_app` to transparent. The `PaymentOption` is set as the tag of that inner card, not of the FrameLayout wrapper. So the wrapper's tag never matches, and every card is cleared, including the selected one.

The fix is to read the tag from the same inner view whose stroke is being changed, so the comparison and the action use one view. The loop already casts `findViewById(ViewIds.cv_app)` and calls it without a null check. Reading its tag first adds no new assumption about the layout. A null option should still clear every card, since no card carries a null tag. Non-FrameLayout children stay untouched.

A test should select one wallet and check that its stroke stays while the others become transparent. It should also pass null and check that all cards clear.